Classes implementing AnnotationSource use inconsistent names for the same two accessors: getChildren, getEntries, toEntries, getFieldDefs and others, sometimes with the names swapped between return types. Every implementation should expose the Attribute2 array and the Attribute3 array under one consistent pair of names, so callers and new implementors are not confused.

FormFieldList overrides two AnnotationSource methods. getChildren returns an Attribute2 array built from header, and getEntries returns an Attribute3 array built from footer. Other implementors use different names for the same slots. SettingsProvider uses getEntries for its Attribute2 array, FontEntry2 and TabList use getAttributes for Attribute2 and getChildren for Attribute3, and others use toEntries, getFieldDefs, getStyles or buildParams. A name therefore says nothing reliable about which array comes back. The fix is to settle on one pair in the interface, getNodes for Attribute2 and getAttributes for Attribute3, and rename every override to match. FormFieldList needs only the two renames. Its method bodies stay exactly as they are.

The @Override annotations help here. Any implementor that still uses an old name fails to compile, so the interface and all implementations must change together. Callers of the old names probably need updating too, and that still needs a check across the project. getAttributes is the risky name, because in FontEntry2, TabList and ScaledIntValue it used to return Attribute2. Any caller that relied on that meaning must move to getNodes. A test should confirm that getNodes on FormFieldList still yields the header entry and getAttributes still yields the footer entry.